In the download screen, the delete warning dialog's two callbacks have misleading lambda parameter names: the one that only dismisses is named like a success, and the one that deletes is named like a failure. Rename them to match their roles, consistently with other WarnDialog call sites, so readers are not misled.

In DownloadFm, warnDialog.showWarn takes a title, a message and two view callbacks. The comment above the call says the first callback only dismisses the dialog and the second runs the deletion. Yet the first lambda's parameter is named winView and the second failView, which suggests the opposite. Neither parameter is used, so behaviour is not at stake, but anyone reading the deletion path could easily misread which button does what. I rename them cancelView and confirmView, matching the order the comment describes and the names I am also applying in AnimeDetailAty's showWarn call, so every WarnDialog caller reads the same way.

I considered changing the WarnDialog signature or adding named interfaces. That is more churn than a naming problem needs, so I stick to the parameter names. The bodies, including the collect-then-remove loop over adapter.getData(), stay exactly as they are. Nothing can be tested beyond the fact that it still compiles and the dialog behaves as before.